Several helpers in GeneralUtil misbehave. Generating an upload file name crashes when the source file has no extension. The priceFormat overloads print long, noisy values for ordinary prices, such as 0.1 coming out with a long tail of digits. Cent amounts can also come out wrong. readLocalJson leaves the asset reader open. Prices should print exactly as written, extensionless files should work, and the asset stream should always close.

When the upload name is built, the last path segment is split on "[.]" and the code reads uploadFileStr[1] whenever length > 0. A name with no dot gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll take the suffix only when length > 1 and use an empty string otherwise. A test should check that a dot-free name gets a generated name with no suffix. The priceFormat overloads pass a binary float or double straight to the BigDecimal constructor. That exposes the full binary expansion, so stripTrailingZeros has nothing to strip. For double I'll use BigDecimal.valueOf, which goes through the shortest decimal string. For float I'll use String.valueOf(price), because widening a float to double brings back the long noisy digits.

The long overload divides by 100f, which loses precision for large cent amounts and prints float noise too. BigDecimal.valueOf(price, 2) treats the long as cents and stays exact. Tests should pin 0.1f to "0.1", 0.1 to "0.1", 1999L to "19.99" and 100L to "1". stripTrailingZeros on zero may need a check, depending on the platform. In readLocalJson the BufferedReader is never closed. Moving it into try-with-resources closes it on every path, and the existing catch stays as it is.